The model classes mark their JSON fields with an annotation called `getIncrement`. The name suggests a counter or getter, not "include this field in JSON", so readers misread the models. Give the marker a name that says what it does, with serialization behaving exactly as before.

Right now every serialized field in classes such as CommonError, PayAtPumpError, EditProfileRequest and PersonalInfo has two annotations: `@JsonFieldName(write = ...)` for the key, and `@getIncrement`, which marks the field as part of the JSON. Some files import `o.getIncrement`, and others such as OrderSummary, PaymentSplit and ProductLine spell it fully qualified. The name says nothing about its purpose, which is the whole problem. I rename the annotation type in package `o` and update each import and each use. I prefer this to adding a second, better-named annotation next to the old one, which would leave two markers that the serializer must both honour.

Which fields carry the marker must not change. For example, `error` in UserInputVerificationstatusResponse has only `@JsonFieldName`, and I leave that as it is. Any serializer setup that refers to the annotation by class still needs a look. A test should round-trip CommonError with key, partnerApiMessage and errorType present and absent, checking the same keys come out and missing fields stay null.